The settings-name class has duplicate aliases for the same stored keys. Examples are KEY_CLOCK_TYPE alongside CLOCK_GROUP and KEY_IMAGE_FACE alongside CLOCK_TYPE. A setting gets written under one name and read under another, which makes the code hard to follow. I want one name per setting, used everywhere, with the stored values unchanged.

When the face-clock editor applies an image face, it writes its settings through the alias names. KEY_CLOCK_TYPE maps to clock_group, KEY_CLOCK_STYLE to clock_index, KEY_IMAGE_FACE to clock_type, KEY_CLOCK_SET to clock_applied and KEY_FACE_IMAGE_URI to image_uri. The confusing part is that "KEY_CLOCK_TYPE" is actually the group, while the real CLOCK_TYPE constant is what KEY_IMAGE_FACE points at. I'm dropping the aliases and keeping a single name per key. CLOCK_INDEX folds into SELECTED_POSITION, which now holds "clock_index" directly.

In this file, each put has to move to the canonical name that has the same string value: CLOCK_GROUP "1", SELECTED_POSITION "9", CLOCK_TYPE "1", CLOCK_APPLIED "1", IMAGE_URI. Mapping by value rather than by look-alike name is the whole point, because KEY_CLOCK_TYPE must become CLOCK_GROUP and not CLOCK_TYPE. The same renaming goes into the analog editor, the display service and the analog screen. Any other users of the removed names will break the build, which is useful for finding them. A test should check that applying an image face stores the same key strings and values as before.